When the confirm screen hits a network error or the seat limit is exceeded, the "return" action only navigates back. The host is never told that confirmation ended, so it can keep waiting. The generic error action should also do a real reload of the screen's content, not just refresh the view.

Today ErrorActionHandler maps NetworkError and ExceededSeatsLimitError to router.goBack() on the fragment. InvalidAccountTokenError maps to injectFragment(). Everything else, including null, calls confirmPresenter.updateView(). The return branch leaves the screen without telling the host that the confirm flow finished, which is probably why the host stays out of sync. I want the fragment to call notifyConfirmFinished() first and then goBack(), in that order, so the host hears about it before navigation tears anything down. Running both inside action.fragment.run keeps them on the same fragment instance.

The fallback should call the presenter's loadContent() instead of updateView(). The same swap is needed in UpdateClickListener and BooleanPresenterCallback, and ErrorActionResolver's doc comment needs updating to match. The error types now live in ru.zenriza.cinema.error.d, so the imports follow that move. A test should check that a network or seat-limit error notifies the host before going back, and that null or unknown errors trigger loadContent.